The tutorial text bubble in TutorialsTextArrowView comes out larger than its content: padding is counted twice, so the arrow and bubble sit offset from where they should. The text view's size should match its real measured size, so the arrow aligns with the bubble correctly.

In the anonymous text view's onMeasure override, after calling super.onMeasure, the code takes getMeasuredWidth() and getMeasuredHeight() and adds the left/right and top/bottom padding on top. Those width and height values then feed the RelativeLayout params of the view and of arrowView. A TextView's measured size already includes its padding, so the padding is counted twice. The computed box is therefore larger by the padding on each axis, which probably pushes the arrow placement off by that amount.

The simplest fix is to use the measured width and height as they are and leave the rest of the positioning logic alone. Other offsets in the method may have been tuned to make up for the extra padding, so I still need to check them. A test should cover a padded text view and assert that the arrow's offsets come from the measured size, with no padding added on top.